The course editor keeps per-player working copies of lists and settings, and those copies outlive the visit that created them. If a player reopens the checkpoint editor, the course settings, the reward or firework editors, or a checkpoint's reward editor, they can see an earlier list instead of the current one. A second checkpoint's rewards can show the first checkpoint's rewards, and edits they thought were discarded can reappear. Each fresh entry into these editors should start from the course's current data. Paging and short trips into sub-pickers should still keep unsaved edits.

Right now `gui` in the checkpoint editor fills `cps` only when the player has no entry, and `GOTO_MAIN` is the only place that writes it back and removes it. The reward editor's `editing` and the settings' `values` follow the same pattern. So a player who leaves any other way keeps their old list. On the next open the `containsKey` guard skips the fetch, and they see stale data, possibly from another course. The same thing happens when the checkpoint editor opens `CheckPointRewardSetup` for a checkpoint: its cached `rewards` entry wins, so every checkpoint after the first shows the first one's rewards.

I want to keep the guard, because it is what makes edits survive page changes and jumps into pickers. Instead I'll clear the cache at the points that count as a new visit. Before opening a checkpoint's reward setup, I remove `CheckPointRewardSetup.rewards`. In Settings, I remove `RewardSetup.editing` and `FireworkSetup.editing` before opening those editors. I make `cps` and `Settings.values` public so the main menu can probably drop them when it opens these editors, and that call site still needs wiring and a look. I also update the comments to say where a visit starts. In the tool-drop handler I remove the `setting` entry instead of storing false, so no leftover entry is kept. Separately, the reward editor should ignore clicks on the current-page item.

A test should cover two cases. First, opening rewards for checkpoint A and then for checkpoint B shows B's list. Second, leaving and re-entering from the main menu reloads the course data, while flipping pages keeps any unsaved edits.